The response type that carries file downloads has opaque names: its class and its fields for headers, body stream, content length and status are single letters. Every handler that saves a PDF or spreadsheet has to guess which letter means what. It should use descriptive names everywhere it is used, so the download code can be read and reviewed without guessing. Behaviour should not change.

In this handler, any id other than 0 to 2 casts the payload to `c_2`. It reads `response.b` as the header list and scans it for Content-Type, matching the name ignoring case and letting a later header win. It keeps only the media type before any ";" and, for application/pdf, passes `response.d!!` and `response.c` to `save_Attachment`. Nothing in the code says that `b` holds the headers, `d` the body and `c` the length. Elsewhere, callers also use `a` as the status and the methods `a()` and `b()` for the stream and headers, which makes it worse. I want to rename the class itself to `StreamResponse` and its members to `headers`, `content`, `contentLength`, `statusCode`, `getContent()` and `getHeaders()`. A Kotlin typealias would only rename the class on the Kotlin side and leave the fields cryptic for Kotlin and Java callers alike. A wrapper class would duplicate the type for no gain.

Because this is a rename, every user has to move at the same time. That covers the Java response handlers for pay slips, tax details and rent receipts, the attendance fragments and the posting adapter, and probably more callers that I still need to check. The KDoc on `invoke` should name the new type. The logic stays the same: the same header scan, the same media-type check, and `!!` still throws on a missing body. A test should feed a response whose Content-Type is "application/pdf; charset=…" and check that `save_Attachment` receives the same headers, stream and length as before. A non-PDF type should still take the other branch.